The VLC player-choice click listener only accepts the episode-download owner and reaches its context and settings through that owner's nested parent. That ties it to one screen, so the quality picker cannot reuse it. It should take the same owner type that the MX Player and cast listeners on the quality picker now use. Launch behaviour, headers and the store fallback must stay exactly as they are.

Right now `PlayerChoiceClickListener` stores an `EpisodeDownloadOwner` and walks `parent.parent.outer` to get `settingsManager` and `context`. With those it builds the VIEW intent and adds the User-Agent header into the bundle returned by `putEpisodeBundle`. That bundle goes under both the `android.media.intent.extra.HTTP_HEADERS` key and the `headers` key. It then starts the activity, hides the dialog only on success, and opens the `org.videolan.vlc` market page on `ActivityNotFoundException`. Its siblings, `MultiSourcePlayClickListener` and `CastPlayClickListener`, are switching to the quality-picker owner, which exposes `host.outer`. This listener has to move with them, or the picker cannot build all its player choices from one owner. I could keep the old owner type and add an adapter. That would leave two ways to reach the same outer object, so I'll change the field and constructor type and read through `host` instead.

The TextBuilders header helper is getting a new name in the same pass, so this call has to follow. The header key stays "User-Agent" and the bundle keys stay the same. Whoever constructs this listener has to pass the new owner, and I still need to check every constructor call. A test should pin down several things. The intent should carry the bundle under both keys with the User-Agent from settings. The dialog should be hidden only when the launch succeeds. A missing player should start the VLC store intent through the host's context while the dialog stays open.